On both film detail screens, opening a related film replaces the page in place. If the login token then turns out to be expired, the app shows "登录已过期，请重新登录" and sends the user to the login screen. When the user comes back, even after cancelling, the page reloads the film it was first opened with, not the related film they had moved to. The page should reload whichever film it is currently showing. Otherwise users lose their place and see the wrong title and details after a login detour.

When the detail page reloads after returning from login, `VideoDetailActivity.loadDetail` and `VideoDetailActivity2.reloadDetail` both take the film id from `getIntent().getIntExtra("INID", -1)`. A related film is opened in place, through a new intent delivered to the running activity. `getIntent()` keeps returning the intent the activity was started with unless something replaces it. So the reload after login probably goes back to the first film. The activities already keep a `videoId` field, and I expect it is updated when a related film is opened in place. Before relying on it, I still need to check where it is assigned on both screens.

The smallest fix is to have both reload paths read `videoId` instead of the intent extra. The other option would be to call `setIntent` when the new intent arrives. That changes what every other `getIntent()` reader in these activities sees, which is a broader effect than this bug needs. Reading the field keeps the film the page tracks as the one source for reloads. The existing `-1` guard stays in both methods and still dismisses the loading dialog when no id is known. That guard only protects anything if `videoId` really is `-1` when no film was given, so I need to confirm that too.

A test should go through the real path on each screen. It opens a detail page, then opens a related film: on `VideoDetailActivity2` by clicking the second item in `videodetail2_grid`, on `VideoDetailActivity` by clicking `videodetail_img1`. It plants a stale `TOKENID`/`TOKEN` and delivers the related intent with `newIntent`. It waits for the expiry toast and returns `RESULT_CANCELED` from `LoginActivity2`. After loading finishes, the title must be the related film's name: "海港往事" on the second screen, and the film named by the related intent's `INID` in the collapsing toolbar on the first.